On the Skills screen, tapping a built-in catalog skill does nothing visible; it only writes a log line. Users should be able to open a catalog skill and browse its files, SKILL.md first, as a read-only view. Back should return to the skills list.

Today AppRoot's SkillsDestination hands every opened name straight to SkillEditorDestination. SkillsScreen guards against built-in skills by checking the "builtin:" prefix and only logging "no screen for … in this build". Because of that guard, catalog cards are dead. Once SkillsScreen forwards every name, including "builtin:name", the routing decision moves here. I send prefixed names to a new BuiltinSkillDestination with the prefix stripped, and everything else to the editor as before. I branch in the navigation instead of inside SkillsScreen because the navigator and the destinations live here. That keeps SkillsScreen unaware of screens.

The built-in screen needs its own when-branch that renders BuiltinSkillScreen with destination.name and pops on back. FileRepository also has to read from /skill-catalog rather than the account's skills endpoint. A test should tap a catalog skill and check several things: the title, the read-only note, SKILL.md and its text appear, and the list is gone. Then Back should return to the list, and Back again should reach Dialogs.